On the detail screen, a listing whose flag is "2" has its verification row hidden even when the screen was opened without a `from` value. Hiding should only happen when `from` is set and the flag is "2" or "3", so other entry points keep the verification row.

In initTopTip, the else-if reads `StringUtils.isNotBlank(from) && "3".equals(flag) || "2".equals(flag)`. Because `&&` binds tighter than `||`, Java reads this as `(from not blank && flag is "3") || flag is "2"`. So any flag "2" enters the branch and sets ll_yan to GONE, whatever `from` is. The comment notes this runs after refreshNetData may have shown that row, so the mistake undoes a visibility the screen just chose.

The intent is that `from` gates both flags, so I will put parentheses around the two flag checks. That is smaller and clearer than splitting the branch or reordering the checks, and it leaves the earlier branch and its precedence alone. After the fix, a blank `from` with flag "2" no longer matches here and falls through to whatever follows, which I still need to check. Tests should cover four cases. A blank `from` with flag "2" leaves ll_yan as refreshNetData set it. A non-blank `from` with flag "2" or "3" hides ll_yan. A blank `from` with flag "3" behaves as it does now.